The study home view model still imports the old `colors.AppColors` object for its calendar day colours, while the surrounding study code reads colours from `app.theme.ColorPalette`. It should use the shared palette so past and upcoming days keep their colours and the module builds against one colour source.

Today StudyHomeViewModel builds each calendar day with a colour taken from `AppColors`. A day whose day-of-month is less than the current `day` gets `grayDarker`, and any other day gets `redLight`. The neighbouring MonthLivingViewModel, the course-level binding and DocumentListDialog already take their colours from `ColorPalette` in `app.theme`. So this file is the odd one out and probably no longer resolves cleanly. I could keep a shim that maps `AppColors` onto the palette, but that leaves two names for the same values. Swapping the import and both references is smaller and matches the other files.

I need to confirm that `ColorPalette` exposes `grayDarker` and `redLight` with the same values as before. The comparison stays strictly less-than, so the current day keeps the `redLight` colour. A test should check that a day before `day` gets `ColorPalette.grayDarker`, and that the current day and later days get `ColorPalette.redLight`.